The click action for diary event rows is written against cryptic single-letter types (t1.o, t1.v.b.l, t1.v.c.i, t1.v.c.j) rather than the standard Kotlin runtime types, so it is hard to read and inconsistent with the rest of the code. It should use the standard Kotlin runtime types directly, like its sibling click handlers. Clicking a row must still deliver the bound DiaryEventItem to the listener.

Today ItemClickAction extends `j` and implements `l<View, o>`. Its `invoke` calls `i.f(view, "it")` as a null check on the view. It then reads the listener from `holder.delegate.listener` and the bound `item`. If the item is null it calls `i.m("item")` followed by `throw null`. Otherwise it calls `onItemClick` and returns `o.a`. Those short names are unclear and only make sense once you map them to Kotlin's `Unit`, `Function1`, `Intrinsics` and `Lambda`. Sibling handlers such as ItemClickHandler, FabClickHandler, ClickActionHandler, StepsItemClickHandler, GroupHeaderClickListener and ChipStyleApplier all get the same treatment. Some of those already use readable names but still sit in the `t1` packages. I am moving every one of them to the `kotlin.*` imports so the codebase is consistent, rather than adding local aliases.

The behaviour must not change. The view still gets a parameter null check. The unbound-item path still fails naming "item", now through `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` stays because Java cannot tell that the call always throws. The return value becomes `Unit.INSTANCE`. I am declaring the superclass as `Lambda<Unit>`. The constructor's super call is outside what I'm editing and still needs a look to confirm it matches `Lambda`'s constructor. A test should pin two things. With a bound item, `invoke` passes that item to `onItemClick` and returns `Unit.INSTANCE`. With no item bound, it throws an exception that names "item", probably `UninitializedPropertyAccessException`.